On the help's debug screen, "show config file" currently pops up the configuration as plain text in a simple alert dialog, with only a close button. Now that the app has a file viewer, the config file should open there instead, so that it reads like any other document and can be shared or saved to the device's downloads from the viewer.

Today DebugFragment observes showConfigFileEvent and, on consuming the text, builds an AlertDialog titled with help_debug_show_config_file, the text as its message and a dialog_close button. A comment in that spot says the file viewer isn't in this build. FileViewerActivity now exists. It takes a path through its PATH extra and shows a PDF's pages or else the file's text, with share and save-to-downloads actions. The viewer works on a file path, but the event only carries the config as text. So I'll write that text to a fixed copy, "linphonerc.txt", in the app's filesDir, and start the viewer on its absolute path. The .txt name matters because FileUtils guesses the MIME type from the file name. A text/ type keeps the file readable as text, and a fixed name means each showing overwrites the previous copy instead of piling up files. Writing into internal storage should still let the viewer share it through the FileProvider, but the provider's paths probably need a check to confirm filesDir is covered.

The AlertDialog import goes, and File and FileViewerActivity imports come in. The class comment should now say the file is shown in the file viewer. HelpTest's config-file test changes too. It should assert that the next started activity is FileViewerActivity. Then it builds that activity from the intent and checks that the shown text contains the account's [proxy_0] reg_identity line.